URL scanning throws an uncaught exception when a redirect URL or the resolved URL is not a well-formed URI. One malformed link, such as one containing spaces or illegal characters, throws out of the scan instead of being handled. Such a URL should simply not match the user whitelist, and the scan should carry on to its normal checks. A bad link should never abort phishing detection.

Right now the loop over redirectUrls and the later check on resolvedUrl both trim the string and pass it to URI.create. They then read getHost() to decide whether to consult the "zvpn_whitelist" shared preferences. URI.create throws IllegalArgumentException on any string the URI syntax rejects. Nothing catches it, so a single malformed redirect or resolved URL takes down the whole task. I will wrap each URI.create in a try/catch, log "\t can't parse" with the offending URL, and leave uri null. The host check then becomes uri != null && uri.getHost() != null. An unparseable URL is treated like one with no host: it skips the whitelist lookup and the rest of the scan goes on as before.

I could pre-validate with the multi-argument URI constructor or with new URL(), but catching here keeps the behaviour in step with the existing no-host path. PhishingApi's checkWhitelisted needs the same guard, returning false when parsing fails or the host is missing, so all whitelist paths agree that a bad URL is never whitelisted. Tests should cover three cases: a redirect list mixing a malformed entry with valid ones, where the valid ones are still checked; a malformed resolvedUrl, which must not throw; and a URL with no host.